The ver2 live-domain parsing code no longer fits together. The base parser class, the ver2 live data parser and `BaseHead` disagree on the names and types of the head parser, the magic number and the body-parser lookup. The ver2 data parser also asks `BaseHead` for a head parser property that `BaseHead` does not have. The module needs to build again with one consistent parser vocabulary, so that downstream frame decoding keeps working.

Right now `BaseHead` declares its companion `PARSER` and `getParser()` as `HeadParser<BaseHeadData>`. `Ver2LiveDataParser` already overrides `headParser` typed as `Parser<BaseHeadData>` and reads it from `BaseHead.headParser`, which does not exist on `BaseHead`. `AbsDownMsgParser` still declares `headerParser: HeadParser<H>`, a `magic` property and `findBodyParser`. So the override names and types do not match the abstract members. I am settling on one set of names across the parser layer: `headParser` typed as `Parser<H>`, `getMagicNum()` and `getBodyParser(header)`. Those are the names the data parsers already lean toward, and `DefaultParser` uses them too. Renaming the subclasses back to `HeadParser` and `headerParser` would spread the old names instead of converging.

In `BaseHead` this means switching the import and both declared types to `Parser`. Its `parseHead` body stays as it is. `Ver2LiveDataParser` should call `BaseHead.getParser()` and `HeartBeatPingPong.getParser()`, since `getParser()` is what `BaseHead` exposes. The marker log line calls `ByteConverter.uint8byte2int`. I am switching it to `ByteConverter.toUnsignedByte`, which `ByteConverter` should probably provide now; that still needs checking. Every other `AbsDownMsgParser` subclass still needs a look for the renamed members. A test should decode a ver2 frame through `Ver2LiveDataParser.parseIfMatch`. It should check that a matching magic produces a callback, and that a head shorter than needed produces none.